Several Robolectric test classes each carry their own private copy of the same helper, which opens a screen by wrapping the activity class in an Intent built from the application context. The copies should be removed so every test uses one shared way to start a screen by its class, instead of keeping duplicates in sync.

Today PaywallTest, like OnboardingPart1Test, OnboardingPart3Test, WorkoutQuestionsTest and IntroScreensTest, defines a private static start(Class) that builds an Intent from RuntimeEnvironment.getApplication() and hands it to AppRun.start(Intent). OnboardingPart2Test does the same through a helper called open. They are identical copies, so the obvious place for one version is AppRun, which already owns the Intent-based start. I add an overload there taking the activity class. Each test class then keeps its unqualified start(...) calls by statically importing AppRun.start, so the call sites stay untouched. In OnboardingPart2Test I call AppRun.start directly instead.

Once the local helper goes, PaywallTest no longer needs RuntimeEnvironment, so that import goes too. Intent is still used by assertOpened, so it stays. I should check that the static import doesn't clash with any other start in scope. No behaviour changes, so the existing tests passing unchanged is the check that matters.